The delivery-address test checks which row becomes the default, but it never checks that the row's "设为默认" (make default) and "编辑" (edit) controls are actually laid out and visible. A layout regression that hides or collapses them would still pass. The test should catch that.

After the default is switched, DeliveryAddressTest reads the backing rows, finds the address RecyclerView and checks that row 0 shows the name 王五五. It then clicks row 1's edit container by id. A click on an id still works when the view has no size, so nothing confirms that the labels a user taps are really on screen.

I want a check that finds each label by its text inside row 0, using Screens.find next to clickText, and asserts that its width is greater than zero. That means the label was measured with real space, which is stronger than only checking that it exists or is VISIBLE. I loop over the two strings and pass each string as the assertion message, so a failure names the missing label. This needs static imports of find and assertTrue. I check only row 0, right after the reorder, though the next steps act on row 1.